VideoListActivity is full of bare numbers where Android framework constants belong. It has API-level checks against 19 and 23, a layout orientation of 1, display option 16, intent flag 268435456, window feature 1, soft input modes 3 and 5, layout sizes -1 and -2, and Toast duration 0. It also has needless int casts on layout IDs and manual Integer boxing. A reader has to look each value up to know what the code does, and a wrong number would compile without warning. The activity's behaviour must stay exactly the same, but every value should read as the named constant it stands for.

Right now the activity passes raw integers to framework calls all over the place. deleteFromMediaStore checks SDK_INT >= 19 before using the content resolver delete. The Share branch checks >= 23 to decide between a FileProvider content Uri and a file Uri, and it calls setFlags(268435456). Both setupRecyclerView and the layout-mode branch in onCreate build LinearLayoutManager with orientation 1. onCreate calls setDisplayOptions(16) on the support action bar. The Properties dialog uses requestWindowFeature(1), setLayout(-1, -2) and setSoftInputMode(3). The Rename dialog uses setLayout(-1, -2) and setSoftInputMode(5). Four Toasts pass 0 as their duration. setContentView is called with (int) casts on R.layout values, and the MB formatter wraps its arguments in Integer.valueOf.

None of this is a functional bug. The problem is that each literal hides its meaning, and the lint suppressions on onCreate probably exist partly because of these values. The fix is to swap each literal for the constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes M. 1 becomes LinearLayoutManager.VERTICAL, 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Window feature 1 becomes Window.FEATURE_NO_TITLE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. For this I need imports for Window, WindowManager and androidx.appcompat.app.ActionBar.

I'm mapping these by value rather than by what the code seems to intend. For example, I keep 3 as ALWAYS_HIDDEN and don't switch to a gentler mode, because the goal is an exact behaviour-preserving rename. The same applies to the Properties dialog. It calls setCanceledOnTouchOutside(true) and later sets it to false; I leave that as it is. I also keep the hardcoded provider authority string in the Share branch. Changing it would be a separate decision.

I'm not creating my own named constants in the class. The framework already has names for every one of these values, and reusing them keeps the code in line with the other activities. Those activities are getting the same treatment: MainActivity's display options and dialog layouts, and the splash screens' version checks and window layouts.

The (int) casts on R.layout IDs and the Integer.valueOf boxing in the String.format call are just noise. Dropping them doesn't change any types that matter, since varargs autoboxing produces the same arguments. The format string "%02d.%02d   MB" stays untouched.

There's no logic to test here, so the test is that nothing changes. The app should build, and these screens should behave as before. The list shows vertically in both the first-load path and the list-mode path. The action bar shows the custom view. The Properties dialog has no title, fills the width, and keeps the keyboard hidden. The Rename dialog opens with the keyboard visible. Share still sends a content Uri on API 23 and above. Toasts still show briefly. A quick way to check the mapping is to confirm that each constant equals the literal it replaces.